The seller-products loader, which emits a seller's products as an ApiResult, still calls the old names for the repository, its token accessor, the result variants and the error-mapper helpers. Those names have been renamed across the project, and this file no longer builds against them. Please bring it in line with the current names, as the main-feed, product-review and self-seller loaders are being brought in line. Its behaviour must not change: each outcome must map to the same result type, error code, message and type number as before, so callers and the UI see no difference.

Today emitSellersProducts and loadSellersProducts take a MarketRepositoryImpl. They read the token through getToken() and build results with ApiResult.ApiSuccess and ApiResult.ApiError2. Messages come from ErrorMapper.mapMessage, and the error branch is classified with ErrorMapper.isSessionExpired and ErrorMapper.hasDetail. The rest of the project now speaks in different names: the client is ShopApiClient with a token property, the result variants are ApiResult.Success and ApiResult.Error, and the mapper offers message, isAuthError and hasErrorDetail. The sibling loaders move to the same names, so this file has to follow them or it will not compile.

I am doing a straight rename, not reshaping the function. I could fold the seller loader into an extension on the client, as the review and self-seller loaders are written, or share one helper for the repeated error-body decoding. But the main-feed loader keeps the same free-function form with the repository as a parameter. Mixing a rename with a restructure would make it harder to confirm that nothing behavioural moved. The call site of emitSellersProducts only needs its argument type to match, and it probably already passes the client it has.

The control flow must survive intact. On a 200 response, a meta code of 503 gives an Error with type 2 carrying the maintenance info. Any other code decodes the payload into SellerProductsWithCategoryData as a Success. A decode failure there is logged and gives code -2 with the -2 message. On a non-200 response, the auth check has to stay ahead of the detail check, so a code that matches both still yields type 1. A detail code decodes the body again as MaintenanceErrorDetail with type 3. Anything else gives a plain Error carrying meta, code and message. Decode failures again give -2. Anything thrown before that, including token or transport failures, lands in the outer catch with the code-0 message. queryParams still goes out as a copy via toMap.

One compile detail: json.decodeFromString with a type argument is the reified extension from kotlinx.serialization, and this file does not import it. The main-feed loader gains the same import alongside the rename, and I will add it here too. Without it, the generic calls on MaintenanceResponse and MaintenanceErrorDetail probably fail to resolve.

Still to check are all the other loaders, plus any place that matches on ApiError2 or ApiSuccess by name, such as a when over the result in a view model. They have to move to the new names in the same change. In the review and self-seller loaders, meta's code is read as a call rather than a property and needs fixing there. This file already reads meta?.code as a property, so nothing is needed on that point. I also want to confirm that hasErrorDetail covers the same codes hasDetail did, because the review loaders map their former isValidationError onto it as well. If that set differs, the type-3 branch would change meaning here.

A test with a fake client should pin each branch. A 200 with meta code 503 should give Error type 2. A 200 with a normal body should give Success. A 200 with bad JSON should give code "-2". A non-200 with an auth code that also has detail should give type 1. A detail code should give type 3 with the decoded detail. A plain error code should give meta, code and message. A client that throws on token access should give the code-0 message.